On the translate screen the language choices don't stick visually. After I pick a language in the selector and come back, nothing on the screen reacts. The target language name is written into the wrong slot of the language bar. The result card still looks up language names as string resources and reads the translation from an old field. Both the bar and the result card should show the chosen source and target language names. The result card should also show the text that was actually translated, because today it can show wrong or stale information.

Right now `langSelectLauncher` registers an empty callback, so returning from the language selector does nothing. In `initData` the origin observer sets `bind.tsLang.tsOrigin` from `getString(it.name)`, and the target observer writes into `bind.tsLang.tsTarget`. The binding comment for the bar layout says `ts_icon` fills `tsTarget` and `ts_to` fills `tsOriginText`. So the target name goes to the icon slot, and the real target label is never set. The result card has the same problem: it resolves `name` through `getString` and reads `model.translateTextData`. The OCR screen now puts `it.name` straight into its text views. That suggests the language name is probably a display string now, not a resource id, so `getString` no longer fits.

I'll route the selector result through a `TranslateResultCallback` instead of leaving it empty. The origin observer moves into a `LaunchCallback`; I still need to check what that class does beyond updating the bar. The target observer should write `it.name` into `tsLang.tsOriginText`, which matches the layout mapping. In the result card I'll assign `name` values directly and show `model.targetTextData`. I could keep `translateTextData`, but the OCR screen already reads `targetTextData` for translated text, so using the same field keeps the two screens aligned. `TsResultLayoutBinding` now has a separate bind path for the `LinearLayoutCompat` result root, where all four views are `AppCompatTextView`. The shared `tsTarget`/`tsTargetText` fields are probably typed more loosely because of the bar layout. That is why the card casts them to `View` for visibility and to `TextView` for text. The `TextView` casts only hold for the result root, so I must not apply them to the bar.

A null language value leaves the label text null instead of calling `getString(0)`, which would throw. Tests should check three things. First, after a selector result both bar labels show the chosen names and the bar's icon is left alone. Second, the result card shows both names and the `targetTextData` text. Third, inflating the result layout binds without a missing-view exception.